In the Mine area, the "我喜欢的" (liked) and "我的收藏" (favourites) screens open with a title but no list. On my own follow screen, the followed-questions page is missing too, so only followed users show. The screens that should show these lists were left unhooked until the feed list pages were ready, and now they are ready. Please bring these lists back. An answer I like in the app should appear under "我喜欢的", and a question I follow should appear under "关注的问题". Tapping a card should still open the question or the answer detail as it did before.

The interaction fragment behind the liked, favourites and type-1006 lists is written against names that the current feed list base and beans probably no longer expose. It reads each item's payload through a `content` property and takes `qid` and `aid` from `AnswerBean`. It passes `fragment.pageKey` as the page key, returns `mBinding.smartRef` as the refresh layout, and calls `setLoadView` for type 1006. Because of this, `CommonActivity` keeps its liked and favourites cases commented out. Those cases set the title and never attach a fragment, which is why the screens come up empty. `FollowPagerAdapter` is likewise pinned to one page, with the own-profile condition left in a comment.

The fix is to bring the fragment in line with the API it now sits on. Item payloads come from `getContent<Any?>()`. The answer's question id is `questionId` and its own id is `id`. The page key is `PAGE_KEY`, the refresh layout on the binding is `smartRefresh`, and the 1006 branch of `finishRefresh` uses `setLoadSir`. I could add compatibility aliases to the base class and beans instead. That would only leave two spellings of the same thing, so I would rather update the callers. `FollowAskFragment` has the same drift, with `getData()`, `getAnswerId()` and `pageKey`, so it gets the matching renames.

`CommonActivity` calls `MineInteractionFragment.FACTORY.newInstance(...)`, so the companion object needs that name. Naming the companion keeps the `@JvmStatic` factory and its arguments exactly as they are, and it gives Java callers a stable handle.

The behaviour inside the click handlers stays as it is. The index is checked with `CollectionUtils.isValidIndex`, and only the first answer is used. When the profile is my own, the title click goes through `/home/index` with `home_issue`; otherwise it goes to `/home/question/detail`. The body click opens `/home/answer/detail`, passes the position both directly and inside `original_bundle`, and sets `floating_window` from `isOwnProfileView`. The cast to `AskBean?` still throws for any other non-null payload, as the comments note. I am only renaming accessors here and not changing the cast. One branch calls `toString()` on `questionId` and the other passes it straight through. I should check its type so both compile and send the same value.

Beyond the fragment itself, I uncomment the two fragment transactions in `CommonActivity`, using 1004 for liked and 1005 for favourites. `FollowPagerAdapter` returns two pages when the member manager says I am logged in and the user id is mine, and one page otherwise. Position 1 becomes `FollowAskFragment.newInstance(userId)`, and every other position stays `FollowUserFragment.newInstance(11, userId)`. The other callers of `getContent`, `PAGE_KEY` and the binding still need a look so that nothing else depends on the old names.

A test should pin down the whole flow rather than the renames alone. It boots the app under Robolectric and signs in as user 10004. One case opens answer 30003 through the router and taps `btn_like`. It waits until the server store records the dig for 10004, type 1002 and 30003. It then goes home, taps "我喜欢的" in Mine, and expects the answer's question title to be listed. A second case opens question 20002, taps "关注问题", and waits for 10004 to appear among its subscribers. It then checks that the question's title appears under "关注的问题". Together these show that the fragment is attached, that the data reaches the list, and that the second follow page exists.